The code that schedules each playlist task's background work no longer matches the names the rest of the project uses for logging and for the refresh worker, and it fits poorly with the surrounding cleanup. Bring it in line so it builds and reads the same way as the other workers and repositories. Scheduling must not change: the same unique work name per task, the same worker doing the refresh, the same input key the workers read, and the same rule that the next run is never sooner than ten minutes away.

Today launchTask logs through AppLogger.debug, both on entry and when it computes the next periodic run. It then enqueues a PeriodicWorkRequest for SyncWorker under task.name with ExistingPeriodicWorkPolicy.REPLACE. The other files touched alongside this one (RealmEpgRepository, SyncWorker) log through AppLogger.log, so I am moving both calls here to that form. The delay rule stays exactly as it is: lastUpdated plus updateInterval, coerced to at least now plus 10 minutes, with the interval taken in whole minutes.

For the worker class I am naming TaskNotificationWorker. SyncWorker's file gains it as a typealias for SyncWorker, so the class handed to WorkManager is identical and already-enqueued work keeps resolving to the same worker. I am not creating a separate worker class, because that would change what WorkManager stores and what actually runs. I am also giving launchTask a local TASK_META_KEY, decrypted from the same two strings as the top-level property, and noting this on the property's doc comment. The local shadows the property inside the function, so I need to check that every use of the key inside launchTask still gets the same value. The top-level TASK_META_KEY has to stay, because the workers read their playlist id through it. Folding the getter onto one line changes nothing about what it returns.

A test should pin down three things: the input-data key launchTask writes equals the one the workers read, the periodic request targets SyncWorker's class under task.name with REPLACE, and the initial delay never drops below ten minutes when lastUpdated plus the interval is already in the past. The companion enqueue now builds AndroidWorkManager without arguments, and that also needs a look.